The order-flow view models no longer build. The shared result type now includes a loading state, which makes the `when` over a schedule result non-exhaustive. The current-location helper also now exposes its value as a property instead of a getter. The product-options screen needs to compile again and keep working as it does today.

In ProductOptionsViewModel, the schedule lookup checks the result with a `when` that handles only Success and Error. Success sets `_scheduleInfo`, and Error shows the generic "sory_prob_occur" message. Now that the common result type has a Loading case, that `when` no longer covers every case. Stock validation also calls `CurLocation.getCurrentLocation()`, and that getter has been replaced by a `currentLocation` property. The related order-process view model and the location selection screen are being moved to the property form too.

For Loading, I am adding a branch that does nothing (`Unit`). This matches the other view model. The repository call is a single suspend call, so a loading value here is probably never emitted, and showing an error for it would be wrong. I also considered an `else` branch, but that would silently absorb any future result variants, so I'm not using it. A test should check that Success still fills the schedule info, Error still sets the message, and `validateStock` receives the current location.